NativeKgoUrlContentRequestHandler can only be built with a FallbackContentRequestHandler and a NativeHandlerProvider. That makes it hard to wire into a plain chain of handlers or to build in a test. It should accept any content request handler as its fallback and a simple function that supplies the host activity.

Today the constructor takes a FallbackContentRequestHandler and a NativeHandlerProvider. It stores them in fallbackHandler and nativeContentProvider, and when it cannot open a native URL it returns NotHandled with UnableToOpenNativeUrl. Those concrete parameter types tie the handler to particular classes. A routing test that wants to chain it inside a CompositeContentRequestHandler has to build real instances of both. I widen the fallback to ContentRequestHandler and turn the provider into a Function0<HostActivity>. Then an empty composite handler and a lambda returning null are enough. DownloadKgoUrlContentRequestHandler gets the same loosening to a Function1, so this follows one approach across the handlers.

The field types, and every place that calls the provider, still need a look so they match Function0.invoke(). A null activity from the provider has to fall through to the NotHandled path rather than throw. The FallbackContentRequestHandler import can go. Existing call sites probably compile if FallbackContentRequestHandler implements ContentRequestHandler, but that needs checking. The NativeHandlerProvider call sites need a lambda or adapter. A test should route a native link with a provider returning null and pin down what the handler returns in that case.